The medical ID profile handler interface no longer matches how medical ID profiles are actually handled. It still declares create and delete operations that take a provider, member id, "monitored" flag and nickname. Its get-all call returns an untyped Serializable, so callers have to cast. The contract should describe the real operations with properly typed results, in line with the phone, passport and bank account handlers.

The interface is the Java form of suspend functions: each method but getAllMedicalIdProfiles returns Object and takes a Continuation last. The Kotlin MedicalIdProfileHandlerImpl overrides getMedicalIdProfile(sId), getAllMedicalIdProfiles() returning ArrayList<SdkDVSecurityMedicalIdProfile>, and addMedicalIdProfile(mMedicalIdNumber, mMedicalIdProviderName, skippedValidation, monitoringGUID). None of these line up with createMedicalIdProfile(provider, memberId, monitored, nickname). The Serializable getAll with a raw Continuation also gives no typed result. So I will rewrite the interface to the implementation's shape rather than adapt the implementation back to the old one. The add call really takes a validation flag and a monitoring GUID, which are passed on to EncryptedStoragePutOptions; there is no nickname. Removal probably matches the implementation's removeMedicalIdProfile taking a Boolean continuation, but I still need to confirm that.

The argument order matters. The number comes first and the provider name second, which is the reverse of the old provider-first order, so any caller passing positional strings must be checked. The provider name and monitoring GUID are nullable on the Kotlin side, and a null provider is stored as "". The phone, passport and bank account handlers get the same rework, and callers that cast the Serializable result need updating. A test should confirm the implementation compiles against the interface and that getAll yields a typed list. It should also check that add stores the number and provider in the right fields.